The home screen's test class leaves several behaviours of the top fragment unchecked. Tapping a speed option is tested only for page switching and the map port name, not for the analytics event each mode should log. Nothing checks that info the map page reports through its JS bridge (recommend spots, car share stations, rental shops, share cycle ports, bus stops) reaches the matching mode page's WebView. Nothing checks that tapping the header opens point search, or that tapping the drawer title opens route search seeded with the current location. These paths need coverage so they cannot silently regress.

The existing test for the speed options loops over a map from each Mode to its radio button. For each one it clicks the button, idles the main looper, and asserts two things: the pager's current item equals the mode's index, and the map view model's portName equals the mode's value. The click handler probably also logs a Firebase event per mode, but the test never looks at it. A broken or swapped event name would therefore pass. The bridge routing from the map page to the mode pages and the two navigation entry points in the header also have no coverage, beyond the single test that checks jcSetMode reaches the map WebView.

For analytics, I'll add a second map from Mode to Event inside the same loop test, next to the options map. That keeps the pairing of mode, button and event in one readable place. The expected pairs are: MY_TICKET to MYTICKET, TICKET_STORE to TICKETSTORE, MFITT to EXPRESS, SHARE_CYCLE to SHARE_CYCLE, DEMAND to AIBUS, ROUTE to ROUTE, AROUND to RECOMMEND, CAR_SHARE to CARSHARE and RENTAL_CAR to RENTALCAR. I get FirebaseAnalytics.getInstance from the fragment's context and assert that the event's value appears among the recorded events' first elements. This relies on the test double exposing an `events` list of pairs, which still needs checking.

I use a membership check rather than "last event equals". That way an extra screen-view event, or a log fired twice, does not make the test brittle. It is looser, but it still catches a wrong or missing event for each mode.

For the bridge test, I build a JsBridge over the map fragment and call ncSetRecommendInfo, ncSetCarShareInfo, ncSetRentalCarInfo, ncSetDbsShareInfo and ncSetBusStop with small JSON payloads. After idling, I find each page among the child fragments by type and compare its WebView's lastEvaluatedJavascript with the expected jc call. I use filterIsInstance with single so that a duplicated or missing page fails loudly. Before the calls I set filterViewModel.demandFilter to true, because the demand page probably exists or listens only when that filter is on; this is an assumption to confirm against the fragment. One edge case: each page is checked only for its last script, so a page that receives another message afterwards would fail. The payloads are distinct, which also catches info being routed to the wrong page. The new imports for WebView, CarShareWebFragment, DemandWebViewFragment and ShareCycleWebViewFragment go in with this test.

For navigation, I take the NavController from the fragment and click controlsLayout, then expect the searchPointDialogFragment destination. After popping back, I set currentLocation to a fixed LatLng and click speedText. The test then checks three things: the destination is searchListFragment, searchViewModel.pointResults carries that LatLng, and ticketResults has a null latLng. That last assertion pins down that route search seeds only the point side with the current location.

No production code changes here. What the tests pin down is the mode-to-event mapping, the one-to-one routing of bridge messages to pages, and both navigation destinations along with the seeded search state.